The audio player screen is hard to read. Its error callback filters on the bare numbers -3 and -1, the track-info failure toast passes a bare 1 as its duration, and view lookups carry redundant casts. Readers have to rely on comments to learn what the numbers mean. The code should say what it means directly, with no change in behaviour, and the companion classes should read the same way.

Today `onError` in the playlist callback keeps the message only when `reason` is -3 or -1 and ignores every other reason. The toast runnable removes dialog 3 and then shows `unable_to_get_track_info` with duration 1. A comment explains that 1 means `Toast.LENGTH_LONG`. These meanings live only in comments, so a stale comment or a changed code would silently mislead. I want the switch to name the conditions it accepts, a missing connection and a failed download, as `PlaylistCallbacks.ERROR_NO_CONNECTION` and `PlaylistCallbacks.ERROR_DOWNLOAD`. The toast should use `Toast.LENGTH_LONG` itself, which makes its comment unnecessary. I also drop the `(TextView)` and `(ListView)` casts on `findViewById`, since the generic return type infers them.

The constants must keep exactly the values -3 and -1, or error filtering changes. I still need to confirm how `PlaylistCallbacks` defines them. The separate `SongResultListener` and `TrackInfoFailureToast` classes duplicate this logic, so they get the same treatment: they use the constants, their comments are reworded, and the toast comment keeps only the note about removing dialog 3 first. `DashboardActivity` gets the same cast cleanup. A test should confirm that only those two reasons set `errorMessage`, that any other reason leaves it unchanged, and that the toast still shows with the long duration.